In the settings screen, the glass and bottle volume preferences show their current value in ml under their titles, but the ship and normal volume preferences show no current value. Users should be able to see every configured volume at a glance.

The summary setup reads "key_glass" and "key_bottle" from the fragment's preference manager's shared preferences, then sets glassPref and bottlePref summaries to the value followed by " ml". Nothing does the same for the ship and normal sizes, so their entries show no value. The fix follows the existing pattern: read "key_ship" and "key_normal" with an empty-string default and set shipPref and normalPref summaries the same way. I'm assuming shipPref and normalPref already exist as fields bound to those keys, but that still needs a check.

If a key is missing, the summary reads " ml" with a blank number, the same as for glass and bottle today, so the new entries behave consistently. I also need to confirm that the preference change listener updates the ship and normal summaries when the user edits them, not only when the screen is set up. A test should open settings with stored ship and normal values and assert that both summaries show the value plus " ml".